The config-override mixins clutter their reads of ExtendedConfig values with explicit (Boolean), (Integer) and (Double) casts on every get() call. I want those reads to look like plain typed accesses across all the mixins, so the override logic is easier to read and maintain. Behaviour must not change.

In configExt$transformTicks, the toggle ENABLE_REINCARNATION_FIGURE_OVERRIDES and the value DEMON_TRANSFORMATION_TICKS are each read with a cast in front of get(). The casts exist because get() probably returns Object or a raw type. If the config fields carry proper generic value types, such as a Boolean value and an Integer value, the compiler already knows the result type and the casts are just noise. I am dropping the casts here and in the sibling mixins (the transformation handler, siege battle, siege army and drop rules), because the same pattern repeats in each.

This only compiles if ExtendedConfig's fields expose typed get(). That still needs a check, and those declarations may need generic type parameters so that unboxing into boolean, int and double works. The results are unboxed the same way as before, so a null stays a failure in both versions. The fallback path and the atLeastOne clamping are unchanged. A test should confirm that the toggle still returns the constant 1,200 when it is off, and that it returns the clamped config value when it is on.